The word-recite ranking screen cannot be reached from Study > Words, and sharing "我的排名" from it is handled far from the screen itself. Users should be able to open the ranking from the word page and share their own place as a card from it.

Today the share action for the ranking goes through the generic PageActionHandler, case 18. For "我的排名" it reads host.myRankItem and, only when that is non-null, starts MyWordReciteShareCardActivity with the item under the "my_data" extra. The rebuilt WordReciteRankingActivity keeps the user's place in userRank instead, and its share dialog routes the picked text to its own onSharePicked. So this branch would point at a field the screen no longer has, and it duplicates logic that now belongs to the screen. I'll drop the "我的排名" branch here and leave a comment that points to onSharePicked. "全部榜单" stays in the handler for now.

onSharePicked has to keep the null guard: with no userRank, either because it is not loaded yet or because the server sent none, no card opens. It should probably pass the item under MY_WORD_RECITE_RANK_CARD_RANK_ITEM, the key the podium and row taps use, rather than "my_data". I still need to check which key the card actually reads. Tests should cover both cases: no card when userRank is null, and the card with the user's item otherwise. WordFragment also gains a ranking row.